When a surface in a camera session needs to be reset, the error listener is told only which session config failed, not what kind of error happened. Listeners need to get the error type as well, so they can react to a surface reset specifically. Callers also need an easy way to get the full set of surfaces across every use case's session config.

Right now, when the observer finds the use case whose RangeState contains the failing surface, it posts `errorListener.onError(config)` to the main looper with only the config. The listener interface is changing to `SessionErrorListener.onError(RangeState, SessionError)`, and RangeState's `errorListener` field becomes that type. So the call has to pass an error value, and for this path it is `SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. The null check on `errorListener` and the early return after the first match stay as they are. Other callers of the old listener type probably need a look too.

For the surfaces, I add a lazy field next to `collector` and `rangeState`. It walks `useCases` and concatenates each CapabilitySource's `range.surfaces` into an ArrayList. I could pull the list from the built combined RangeState, but I would have to check that the builder keeps every surface, so walking the use cases directly is simpler. Duplicates are not removed. A test should check that the listener gets the surface-needs-reset error on the main looper, and that `surfaces` holds every use case's surfaces in order.